In the playlist manager service, the private constant holding the shared prefix for every broadcast action is named as if it were the current playlist. Readers take it for playlist state rather than the base of the action strings that receivers match on. The Javadoc above it already describes it as the broadcast prefix, which the error action also starts with. I want the constant renamed so its name says what it holds, with every use inside the class updated. The broadcast action strings must stay exactly the same so existing receivers keep working.

Right now the class defines `CURRENT_PLAYLIST` as `ACTION_PREFIX + "broadcast."`. It then builds the outgoing action names from it: `ACTION_PL_MAN_PLAYLIST_LOADED`, `ACTION_PL_MAN_PLAYLIST_NOT_LOADED`, `ACTION_PL_MAN_PLAYLIST_EXPANDED` and `ACTION_PL_MAN_PLAYLIST_SAVED`. The doc comment says this value is the broadcast action prefix and that the error action begins with it too. So the name is just misleading. In a playlist service, "current playlist" reads like a field holding the active list, and someone could reuse it for that and quietly produce bogus action strings.

I'm renaming it to `BROADCAST_ACTION_PREFIX`, which matches `ACTION_PREFIX`, the prefix it builds on, and says what the value is. Another option is to keep the old name and add a clarifying comment, but the comment already explains it and the confusion persists. Inlining the string into each action constant would spread the shared prefix around and make it easy to drift. The value itself stays the same, so every resulting action string is byte-for-byte unchanged.

The constant is `private`, so outside code can't refer to it. The only references to update should be in this file: the four action constants here and probably the error broadcast action further down, which the comment says shares the prefix. I still need to search the class to make sure nothing else uses the old name, or compilation will fail. A useful test would assert that the loaded, not-loaded, expanded and saved action strings equal their previous literal values, `ACTION_PREFIX` plus "broadcast." plus the suffix. It should also check that the error action still starts with that prefix, which proves the rename is behaviour-neutral.